Buying gold from the pay screen does nothing today: confirming a tier places no order, and no result is ever applied. A confirmed, paid purchase should credit that tier's gold and save it. Paid or not, the player should land back on the tier-selection screen.

Today both toPay and payState in ZetPay_02 have empty bodies. The purchase flow reaches them but never talks to the billing side, and never changes the player's money. toPay should place the order using the tier's entries in payStr, toolsPrice and toolsID, indexed by Pay.INDEX_STATE, plus cpCode, gameID and gameName. The answer probably arrives later rather than from the call itself. So I read it in payState instead of crediting gold right after ordering. Crediting at order time would hand out gold for cancelled or failed orders.

In payState, a paid result adds Pay.PAY_GOLD[Pay.INDEX_STATE] to the money and calls MainCanvas.saveData. Both paid and unpaid results then call pay.process_init(Pay.PAY_SCREEN_01). That call probably drops this object, so nothing may run after it. I will say so in the method's comment.

setGameMoney now writes PROP_NUM[7] instead of huanbi. getGameMoney still needs a look to confirm it reads that same slot, or the gold will be added to the wrong base.

A test should pin down three things:
- A paid result raises money by exactly the tier's gold and saves once.
- An unpaid result leaves money unchanged.
- Both cases return to PAY_SCREEN_01.